Opening the gesture settings screen through SPGestureControl.configGesture does nothing when it is called with a non-Activity context, such as an application or service context, and nothing says why. It should open the screen from any context, and a failure should leave a trace in the logs.

Right now configGesture builds an Intent for SPGestureActivity and calls startActivity directly on whatever Context it is given. Any exception is caught by an empty catch block. Starting an activity from a context that is not an Activity normally needs FLAG_ACTIVITY_NEW_TASK. Without it Android throws. That throw lands in the empty catch, so callers passing an application context see nothing open and no log line. I could require callers to pass an Activity, but the method takes a plain Context, and other call sites may already pass something else.

So I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an instanceof Activity. That way an Activity caller keeps its current task behaviour unchanged. I'll also log the caught exception with Log.w and keep it non-fatal, so it still doesn't crash. A test should check that an application context launches the activity with the new-task flag set, and that an Activity context launches it without the flag.